In the treatment display fragment, the variable holding the frequency parsed from the event's tel field is named as if it were an array index, but it is matched against the frequency values. Rename it to reflect that, so later readers don't misuse it as an index.

The fragment parses the frequency stored as text in the event's tel field with Integer.parseInt and stores it in freqIndice. It then loops over frequence_valeur and, when an entry equals that number, takes the label at the same position in the parallel frequence_nom array. If nothing matches, the label stays "inconnue". The number is compared to values, never used to index anything. The name "indice" therefore misleads: someone could be tempted to write frequenceNoms[freqIndice] directly, which would pick the wrong label or go out of bounds.

I'm renaming it freqValeur, which matches the frequenceValeur array it is compared against. This is a pure rename inside one method, so behaviour stays the same. Parsing, the NumberFormatException risk on non-numeric text, the loop and its break, and the "inconnue" fallback are all untouched. No other file refers to this local, so nothing else needs to change. Existing behaviour tests, if any, should still pass as-is.